The JSP document (.jspx) check in the page-builder test only covers scriptlets and expressions. Nothing verifies that a `jsp:text` element is rendered: that its literal text comes out verbatim, leading space included, and that EL inside it is evaluated. Extend that test so this behaviour is pinned down and a regression in JSP document text handling gets caught.

The test's setup writes doc.jspx with a `jsp:root` whose paragraph declares `k` in one scriptlet and bumps it in a CDATA scriptlet. Because 5 is less than 6, `k` becomes 6, and the expression `k * 2` prints 12. The assertion expects exactly `<p>k=12</p>`. `jsp:text` never appears, so nothing checks how template text is handled in XML syntax, or whether EL is resolved there. I'm adding no new page. I'm appending `<jsp:text> t=${1 + 1}</jsp:text>` after the expression inside the same paragraph. That keeps the contiguous-output assertion meaningful and sits next to the existing scripting checks.

The expected result becomes `<p>k=12 t=2</p>`. This pins three things at once: the space at the start of the `jsp:text` body is kept rather than trimmed, `${1 + 1}` is evaluated to 2 and not echoed literally, and the text lands in document order right after the expression output. Matching the whole substring, not just `t=2`, is what catches a dropped space or misplaced output. I expect no production change to be needed, but if this fails, the JSP document text path is where to look.